The sticker activity and the classes around it refer to the Kotlin runtime through short, unclear names such as h.k. That makes the code hard to read and ties it to those names. It should use the standard Kotlin library types instead, with no change in behaviour.

In MyStickerActivity, addToWhatsApp collects the package names for which WhatsAppAvailabilityKt.isWhitelisted is false. If none are left, it shows the nothing_to_add toast. It then returns k.a, a value of the type imported as h.k. That return type only exists to satisfy the click callback. StickerAdapter's onClick is moving to Function1<StickerSync.StickerInfo, Unit>, so whatever this activity hands the adapter, probably a lambda wrapping addToWhatsApp, has to produce kotlin.Unit. I therefore switch the import to kotlin.Unit and return Unit.INSTANCE.

I considered making the method void and returning Unit from the lambda instead. That would change the method's shape for no gain. Keeping the return type mirrors how FailureHandler and SuccessHandler now return Unit.INSTANCE from invoke. I still need to check every other use of h.k in the project, because a leftover one would fail to compile against the new adapter signature.

A test should pin down two things. When every WhatsApp package already has the pack, the nothing_to_add toast appears. In every case, addToWhatsApp returns Unit.INSTANCE.